Log import only works with LAS files today, and the importer is tied to the LAS reader's own fields. We want to import other log formats through one common interface: a log file that gives its path, the mnemonic of each curve, and its depth-ordered rows. LAS has to fit that interface without changing how it reads or writes files.

At present LASFile is a standalone class. Its inner LogValue row holds a depth and a values array sized from nCurves when the row is built. Curve headers and rows sit in internal collections (curveHeaders and depths), which callers probably reach into directly. I am making LASFile extend a new abstract base class. That base stores the path, a default null value of -999.25, and a shared LogValue with depth and values. It declares getMnem(int) and getRecords(). In LASFile, LogValue extends the base row and keeps only a constructor that allocates values from nCurves. The comment about building rows only after every curve header has been counted stays, because that rule still holds. Both constructors must call super with the path first: the reader one and the well-writer one. LASFile then implements getMnem by reading the mnem of the CurveHeader at that index, and getRecords by returning depths.

I am moving the fields up into a base class rather than adding an interface with getters for every field. This way the existing LAS code that uses row.depth and row.values keeps compiling as it is. getRecords is declared as Iterable<? extends LogValue> so that LASFile can return its own subclass type. The base class documents index 0 as the first curve after depth. I need to check that this matches how curveHeaders is indexed in the LAS reader, because if depth is stored as header 0 the result is off by one. I also need to check whether LASFile already has its own nullValue field, which would now hide the base class field. Tests should confirm that getMnem matches the ~C section order and that getRecords returns rows in ascending depth order, each with nCurves values.